The editor-account job test covers following an account and hiding it from the feed, but it never checks liking a post in that account's feed. Tapping "赞" twice should still count as one like. The row should show "1", and the server should keep exactly one like on the post, so its detail reports a likeCount of 1. We want that checked right after logging in, on the first post of the feed, which is 9208. That way a double tap that double-counts, or a like that only changes the screen and never reaches the server, gets caught.

Right now the test opens the editor account page. It checks that the attention label reads "已关注", logs in as 13800000001, and then moves on to the wc24 posts check and the unfavourite flow. Nothing touches the feed rows, so the like button's behaviour is untested. Repeated taps that stack up, or a count that never reaches the server, would pass unnoticed.

I mean to reach the feed through the RecyclerView at android.R.id.list on the page. I'll take the adapter as a BaseListAdapter and use getItems() to read the first item as a GroupNews. Asserting its id is "9208" pins down which post the like should land on, and it ties the later server query to that row. To find the button I need the row's itemView from findViewHolderForAdapterPosition(0), then a search of its views for the TextView whose text is exactly "赞". The like button probably has no id I can rely on across row layouts, so matching on the label is simpler. A shared find helper exists for the account tests, but it matches by "contains" and skips hidden views. An exact match in a private helper here avoids catching some longer text that merely includes that character.

The core of the check is two performClick calls in a row, followed by an assertion that the same TextView now reads "1". That relies on the row replacing the label with the count. If the view were rebound, the reference could go stale, but the immediate assertion tests exactly what the user sees. Since the request is asynchronous, the server side needs TestApp.waitUntil polling Jobs.get on "/sns/posts/9208/detail" until it contains "\"likeCount\":1". I'll swallow exceptions inside the lambda so a transient failure just means "not yet" and doesn't abort the test.

The new test code needs imports for RecyclerView, View, ViewGroup, GroupNews and BaseListAdapter. The like step runs after login, because liking presumably needs an account, and before the existing wc24 and hide-account assertions, so those still run on the same logged-in state.